Two problems on this screen. First, the three diamond calculators (Advance member, ML Rank, purchase cost) crash when someone enters a number too large for an int. For the two reward calculators, large but valid entries also give wrong, wrapped-around totals. They should show correct totals and ask for a smaller value instead of crashing. Second, the daily bonus can be collected twice in one day: after collecting, a user who comes back to the bonus screen, for example with back from the win screen, and presses collect again gets the bonus again. A second press should only reopen the win screen.

Today, ListActivity23, ListActivity24 and ListActivity25 each read diamondInput and reject empty text with an "Enter Value" toast. Anything else goes straight into Integer.parseInt. The comment on ListActivity23 already admits the gaps. A number above Integer.MAX_VALUE makes parseInt throw, and nothing catches that, so the activity crashes. The Advance member and ML Rank results are computed as enterd_diamond * 60 and enterd_diamond * 35 in int arithmetic. Any input above Integer.MAX_VALUE / 60 or / 35 therefore wraps around and shows a negative or nonsense total.

For the overflow, the smallest fix is to do the multiplication in long by writing the constant as 60L and 35L. A long holds any int times 60 without wrapping, and string concatenation prints it the same way for small values. So "10" still gives "600.00" and "350.00". I could parse as a long or a BigInteger to accept even larger input, but that only moves the limit, and there is no real reason to accept counts beyond an int. ListActivity25 already multiplies by the double rate_10k_cost, so its product cannot wrap. It only needs the parse guard.

For the parse failure, I wrap each else branch in a try that catches NumberFormatException and shows a "Enter a smaller value" toast without opening the dialog. The catch would also fire for text that is not a number at all. The field probably only takes digits, so too-large input is the realistic case. That is why the toast asks for a smaller value and why I rewrite the ListActivity23 comment to match. I keep the existing one-line style of these methods rather than pulling out a helper, so the three stay parallel with their neighbours.

The daily bonus problem is a different cause. Inside the collect button's onClick, the code reads "date" from the intentData prefs and appends today. The "already collected today" test is the contains() check at the top of the enclosing branch, and it runs when the screen is set up, not when the button is pressed. After a collect, if the activity is only paused and resumed, the listener from before is still attached. A second press adds the bonus to "total" again and appends today's date a second time. The fix is to repeat the check inside onClick: if date contains currentDate, call ListActivity27(v), which launches the "win" tracker, and return before touching any prefs. This reuses the same contains() convention the saved-date format already relies on.

Edge cases: on the first day the stored date is "", which contains nothing, so the first collect still works. An input of exactly Integer.MAX_VALUE parses, and its product now prints correctly as a long. Small negative input is unchanged by this work.

Tests should pin down a few things. "40000000" on the Advance calculator must give 2400000000.00, and "100000000" on the ML Rank calculator must give 3500000000.00, both beyond what an int holds. "3000000000" on all three trackers must show "Enter a smaller value" and no dialog. For the bonus, the test should collect once, pause and resume the same activity, and press collect again. Total must stay at 100 plus the amount, date must stay exactly today with nothing appended, and the win screen must be started.